The radio-button list panel is hard to read and maintain. Its layout code uses opaque local names (jp, jp1, jp2, jl1) for the two column panels, the per-choice panel and the icon label, so it is hard to tell which panel ends up where. It also computes a width from each new radio button and never uses it, which adds noise and likely triggers unused-variable warnings. I want this code, as part of a wider tidy-up of the option panels, to say plainly what each piece is, with no change to how the list looks or behaves.

Right now the constructor builds one JRadioButton per element of the vector and records each button's model. When there are more than four items it switches the panel to a one-row, two-column GridLayout and creates two inner panels with ColumnLayout. When images can be shown, each radio is wrapped in a small FlowLayout panel. Unless the choice has no gap and no icon, that panel gets a strut, a CustomBorder and an opaque icon label, and then goes into the first column while counter is at most 4, into the second when it is above 4, or straight into this panel for short lists. The locals jp, jp1, jp2 and jl1 hide all of this, and the reader has to trace each one back to work it out.

My fix is to rename each local after its role: firstColumn, secondColumn, choicePanel and iconLabel. I also drop the unused int w taken from radio.getSize().width. getSize only returns the component's current size as a new Dimension, and the value is never read, so removing it should have no visible effect. I am keeping this to renames and dead-code removal rather than pulling the column placement into a helper or reworking the loop. A pure rename is easy to review and cannot change the layout. The other option panels are getting the same kind of pass, such as dropping an unused StringBuffer and spelling out GridBagConstraints.NONE instead of a bare 0, and I want this file to match.

For edge cases, every branch has to stay exactly as it is. That covers the no-gap, no-icon path that adds choicePanel directly and continues, the size-above-4 split on counter, and the block at the end of each iteration that adds both columns when they exist. That last block runs inside the loop, which is odd and probably deserves its own look, but this rename should not quietly change it.

A test should build lists of four items and of more than four, with and without icons and gaps. It should check that the component tree (which panels are children of which, in what order) and the button models are the same as before the rename.